On the dashboard invites tab, coming back to the screen makes each refresh or data update handled several times. Invite lists get rebuilt repeatedly and the detail reload runs more than once. Each update should be handled exactly once, however often the tab resumes.

In onResume the fragment calls shareViewModel.refreshListener.observe(this, ...) every time it resumes. In observer() it also registers observers on friendsViewModell.friendRequestResponse and createWayjaViewModel.wayjaDetailsResponse. Each observe call adds a new observer with the fragment as owner, and those observers stay until the fragment is destroyed. So after a few resumes, or if observer() runs more than once, a single emission triggers several callbacks. The list.clear() and rebuild run again and again, and the refresh signal reloads the wayja details more than once.

The smallest fix is to call removeObservers(this) on each of these LiveData just before it is observed. That keeps the existing registration sites and the callbacks unchanged. I don't move the observe calls to onViewCreated with viewLifecycleOwner, because that would need a look at where observer() is called from and how the binding lifecycle works. A test should resume the fragment several times, post one value to each LiveData, and check that each callback fires exactly once.